Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21. Readers have to remember which release each number means, and lint flags them. The checks should state the intended release by name, with exactly the same runtime behaviour.

In the notification builder in GCMIntentService, the small icon is picked with Build.VERSION.SDK_INT >= 21. API 21 and up get R.mipmap.ic_stat_v, and anything older falls back to R.mipmap.ic_launcher. The comment already explains the intent, but the number 21 is a magic value. Build.VERSION_CODES.LOLLIPOP is 21, so I swap the literal for that constant. The >= stays, so the boundary case (exactly API 21 gets the status icon) is unchanged.

The same pattern shows up elsewhere, so I fix them together. SplashActivity's status-bar block uses 21, which becomes LOLLIPOP. Its StrictMode guard is > 9, which becomes > GINGERBREAD, and the strict greater-than must stay. EMIDetailActivity's < 18 becomes JELLY_BEAN_MR2. Each constant equals the literal it replaces, so there is no behaviour to test beyond a quick check that the icon choice still flips at API 21. Other raw SDK_INT comparisons in the project probably still need a look.